The channel list filter decides whether the current user belongs to a public channel by comparing `channel.myMemberState` against a constant of `MessageRetrievalMode`, which is an unrelated type. `GroupChannel` now types `myMemberState` as a member state. The check should compare against a real member state so that public channels the user is not a member of are excluded correctly.

In `ChannelListQuery` there is a check that runs no matter which access filter is set. A public channel whose member state is NONE never matches. That check compares `channel.myMemberState` with `MessageRetrievalMode.NONE` by reference. `GroupChannel` declares `myMemberState` as `MemberState`, with a default of `MemberState.NONE`. Comparing it to a constant of another type is at best meaningless: `===` between two unrelated enum values is never true. So public channels where the user is not a member could slip through the filter, and the compiler may well reject the line anyway. The fix is to import `app.chat.sender.MemberState` in place of `MessageRetrievalMode` and compare against `MemberState.NONE`. I keep `===`, since enum entries are singletons. I leave the rest of the filter alone.

Other files are moving to the same names. The DAOs now use `myMemberState`, `messageChunk` and `isFrozen`. I still need to check whether anything else in this file uses `MessageRetrievalMode`. A test should check that a public channel with member state NONE is rejected under every access filter. It should also check that a public channel where the user is joined still passes.